The event jobs test opens the publish-event screen with a route built from the activity's full class name, and it runs under the default test application. Real users reach that screen through its registered route, "sq_publish_events", inside the app's own application. The test should open it the same way, so it checks the real path.

Right now `fillForm` opens `SqPublishEventActivity` with "act://" plus the class name. That probably works through a fallback that resolves class names directly, so the test never checks that the `sq_publish_events` route is registered or resolves to this activity. The test also runs under Robolectric's default application. Route registration and app setup probably happen in `UserApp`, so the registered route may not resolve without it. I'll add `@Config(application = UserApp.class)` to the class and open "act://sq_publish_events/".

I'm switching the whole class to `UserApp` rather than registering the route by hand in setup. That way every test in the class gets the same startup as the real app. It could also change behaviour for the other tests here, because `UserApp`'s startup will now run before each one. I should check that it doesn't reach the network beyond the `StandInServer`. The test should show that the route opens the publish form, and that the cover, category and title steps still work from there.